When a file is saved from a server response, the helper still logs the first persisted storage grant, using it as if it were the user's chosen downloads folder. That grant may point somewhere unrelated, so the log misleads anyone debugging file paths. The log should report only the paths the helper actually writes to, and say nothing about whatever persisted grants happen to exist.

Both writers in FileHelper, including writeFileFromResponse, start with a block of FOLDERPATH debug logs. One part checks that getPersistedUriPermissions() is not empty and then logs the URI and path of the entry at index 0. The comment there assumes that no grant exists until a downloads folder is picked, but the list holds every persisted grant in no particular order. So "get(0)" can be any granted tree or document, which makes the log misleading. The guard only avoids an empty-list crash. It does not fix the meaning. The values are logged and nothing else, so nothing in these methods depends on them.

I could look up the grant that matches the saved downloads-folder URI, but that adds lookup logic just for a debug line. The simpler fix is to drop the guarded block from both methods. The external-files-dir logs stay as they are, because they describe where the file goes. Nothing else in these methods needs to change. It's probably worth checking elsewhere for other code that reads get(0) on the persisted list with the same assumption. As for tests, the output of the writers must stay the same whether the app holds zero grants or several, and writing must not throw when there are none.